The map fragment and its related classes talk to the maps extension library through single-letter method names: a(), b(), c() on the map, on markers, polylines, tile overlays, marker and polyline options, and clustering settings. Nobody can tell from the code whether map.a(x) moves the camera, adds a polyline or sets a listener, so the code is hard to review and easy to break. The code should call the library's descriptive public methods instead (moveCamera, animateCamera, addMarker, remove and so on). Map behaviour must not change.

Right now MapFragment gets its map with this.a() and then does everything through overloads told apart only by argument type. map.b(update) moves the camera and map.a(update) animates it. map.a(listener) sets the camera-change listener, map.a(options) adds a polyline or a tile overlay, map.b(boolean) toggles my-location, map.a(false) turns off indoor maps, map.c() returns UiSettings, map.b() returns the tile overlays, and a no-argument map.a() returns the camera position. The removal calls are just as opaque: marker.c(), polyline.a(), circle.a() and tileOverlay.a() all mean remove. The builders are no better. PolylineOptions.a(int) sets the colour, a(float) the width, a(Iterable) adds points and b(float) sets the z-index. MarkerOptions.a/b likewise set position, icon, title, snippet and anchor.

The trouble is that the meaning of each call depends on the static type of its argument. A wrong type compiles and quietly does something else. One case is easy to misread: this.a() on the fragment returns the extended map, while map.a() with no arguments in saveCameraState returns a CameraPosition. A reader also can't tell that the false passed in onPause goes to the same setter that initMap uses for the compass setting. The existing comment has to say so.

I'll swap every call one for one with the library's descriptive method of the same signature: getExtendedMap, setMapType, setMyLocationEnabled, setIndoorEnabled, getUiSettings, moveCamera, animateCamera, setOnCameraChangeListener, getTileOverlays, addTileOverlay, addPolyline, addMarker, getCameraPosition and remove. On the builders that means color, width, addAll, zIndex, position, icon, title, snippet and anchor. I won't add a wrapper or helper layer over the map. That would just hide the opaque names behind a second set of names. The library's own names are what other maintainers will recognise. Each replacement has to keep the exact overload it replaces. moveCamera has to stay moveCamera and animateCamera has to stay animateCamera. If I flip one, the behaviour changes, for example showArea and showPointAtZoom would animate where they should jump, or the reverse.

The change cannot stay in this file. PoiMapView overrides b(Marker) and a(Marker) as the marker-click and info-window-click callbacks. ClusterIconRenderer implements a(List) for cluster options. These @Override methods have to become onMarkerClick, onInfoWindowClick and getClusterOptions, or they won't override anything. The clustering settings, listener registration and setInfoWindowAdapter in PoiMapView need the same treatment. So do BaseMapContentFragment.setMyLocationEnabled, the bearing updater's camera animation and the tile-overlay purge loop in BaseMapFragment. The tests in NearbyTest and MobilityTest call map.b(...), map.a().zoom and marker.b() directly, so they have to be updated too. Other callers probably exist and still need a look.

Some edge cases must keep working. The tile-overlay loop removes the head entry until the list is empty, which relies on remove() shrinking getTileOverlays(). The showArea catch of IllegalStateException must still wrap both camera calls. The border polyline still goes into this.polylines, so refreshOverlays and clearRoutes remove it. buildMarkerOptions must still skip null position, icon, title and snippet. The snippet and title setters are easy to swap by mistake because both take a String.

The existing tests should pin the behaviour down unchanged. They check that moving the camera to zoom 21 ends at 19 and to zoom 3 ends at 6, which shows the camera-change clamp still fires after moveCamera. They check the marker titles near Westbahnhof and Karlsplatz, which catches a title and snippet mix-up. They check that the my-location button recentres the camera on the new GPS fix, and that the mobility map starts with markers and the camera inside the expected longitude range. Together these cover camera movement, listener wiring, marker options and removal.